The request that marks a room as indifferent derives its flag from the dialog's room-lock state, not from whether the user said they are not interested. The server can end up with the wrong indifferent value. The flag should reflect the user's actual not-interested choice.

Right now SetRoomIndifferentRequest computes the integer sent to RoomGatewayProtoRepository.setRoomIndifferentState as 1 when dialog.getRoomLockStateOf is false, otherwise 0. That condition reads lock state, which has nothing to do with indifference. The sibling syncRoomIndifferent has the same mistake through RoomMoreActionDialog.getRoomLockStateOf(dialog). I am switching both to dialog.notInterested and keeping the mapping as it is: 1 when notInterested is false, 0 when it is true. That way the two call sites agree and I only change the input, not the encoding. I still need to confirm that the encoding matches what the gateway expects.

In the catch block, runInRelease(PrintStackTraceTask(e)) becomes runInRelease { e.printStackTrace() }. This should probably behave the same, but runInRelease needs a look to confirm it accepts a lambda. CancellationException is still rethrown before any logging, and fromThrowable still fills lastResp and lastError. A test should set notInterested to true and then to false and check which integer the repository receives each time.